In the department screen content lambda, the padding argument and the column's measure policy are typed with opaque names (k1.h1_2, k1.u_2). A reader can't tell that these are Compose's PaddingValues and MeasurePolicy. The declarations should use the real Compose types so the screen body reads like the other screens being cleaned up the same way.

Today `invoke` in DepartmentScreenContent casts its first argument to `k1.h1_2` and names it `padding`. It null-checks it, then hands it to `androidx.compose.foundation.layout.a_2.j` to pad the content modifier. Later it stores the result of `k1.t_2.a(k1.k_2.h(14), t2.b_2.h0, $composer, 6)` in a `k1.u_2 measurePolicy`. Neither name says what the value is. The other screen lambdas (SettingsContentLambda, PolicyFormContent, ActivityScreenContent) are being retyped to `PaddingValues` and `MeasurePolicy` at the same spots, so this file should follow.

I'll only change the declared types, to the fully qualified `androidx.compose.foundation.layout.PaddingValues` and `androidx.compose.ui.layout.MeasurePolicy`. That matches the inline-qualified style this file already uses for `androidx.compose.ui.Modifier`, so no imports are needed. The calls that consume these values stay the same. I still need to check that `k1.h1_2` and `k1.u_2` really are, or are assignable to, those Compose types. If they aren't, the cast or the assignment fails. A compile of this file, plus rendering the department screen with the scaffold padding, should confirm that layout and padding behave as before.